In `DataStreamFrameCatalog.getCatalogInfo`, the parameter is named `CatalogIndex` with a capital first letter. Java convention reserves that style for types, so the name reads like a class and clashes with the surrounding lowerCamelCase fields and locals. Please rename it to follow standard parameter naming so the method is easier to read and stays consistent with the rest of the code. Behaviour must not change.

`getCatalogInfo` takes `CatalogIndex` and uses it in several places. It checks the index against `nStartIDInList` and the size of `lstCatalogInfos` to pick a cached entry. It falls back to `catalogFile.readCatlog`, builds a `FrameCatalogInfo` from the result, and puts the index into the begin and end log strings. The capitalised name is the only problem. It looks like a type reference at every use. I rename it to `catalogIndex` and update every occurrence inside the method. Because it is a parameter, callers pass it by position and need no change. Nothing outside this method refers to the name.

I keep the scope to the rename. The misspelled `readCatlog` and the mismatched log levels (debug at begin, error at end) are also odd, but changing them would touch another class or alter what gets logged. That does not belong in a pure naming cleanup. The bounds logic stays exactly as it is: the non-negative index, the non-negative offset from `nStartIDInList`, and the offset below the list size. A test only needs to confirm that in-list lookups, file fallback and the null result behave as before.